In the subtitle search view model, RxJava's ObservableEmitter is imported under the alias RequestInfo. The name suggests a request-metadata type and hides that the value is an Rx emitter, which confuses anyone reading the highlighting code. The emitter should be referred to by its real type name so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports io.reactivex.ObservableEmitter as RequestInfo. It uses that alias in two places: the lambda parameter type inside Observable.create in highlightSearchResults, and the emitter parameter of the private companion function searchInSubtitle. Both places get the same thing, an emitter of TagGroup. The alias changes nothing at runtime. It just makes readers think a request object is being passed around when it is really the stream emitter. The clean fix is to drop the alias, import ObservableEmitter directly, and write ObservableEmitter<TagGroup> in both spots. I could rename the alias to something clearer, but an alias adds nothing here, so plain import is simpler.

Because searchInSubtitle is private, nothing outside the class depends on the alias. I should still search the file for any other uses of RequestInfo so it compiles. There is no behavioural change, so I need no new test. The existing highlighting behaviour only needs to keep compiling and running as before.